The view binding classes in this module keep each clickable view in a private field so that unbind can detach its click listener. Those fields are named after numeric values, like view7f090387 and view7f0903b8 in DynamicDetailedActivity_ViewBinding, and there is a similar pattern in the Discover, Home and ReleaseDynamic bindings. Nobody reading the code can tell which field holds the send button and which holds "load more comments". The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In DynamicDetailedActivity_ViewBinding, the constructor looks up tv_comments_send and tv_load_more_comments. It casts each one into the target's m_tvCommentsSend and m_tvLoadMoreComments and stores the raw View in the fields view7f090387 and view7f0903b8. It then attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind clears the target fields, sets both listeners to null through those stored fields, and nulls the fields. The logic is fine. The trouble is that the numeric names give no hint of which view each field belongs to, so matching a field to its listener means tracing it back to the findRequiredView call.

I will rename the fields after the resource ids they come from: viewTvCommentsSend and viewTvLoadMoreComments. I am not naming them after the target fields, like m_tvCommentsSend, because some bindings keep a view that has no target field. In ReleaseDynamicActivity, rl_visible is bound for its click only. Naming by id works the same way in every class. I could drop these fields and reuse the target's fields in unbind, but those are already nulled by that point, and the rl_visible case has no target field to reuse. So the separate fields have to stay.

Each field is private and used only inside its own class, so the rename touches only the declaration, the assignment and the two lines in unbind. I will give DiscoverFragment, HomeFragment and ReleaseDynamicActivity the same treatment so that the naming matches everywhere. No behaviour changes. A test should still check that unbind removes both click listeners, and that a second call to unbind throws the "Bindings already cleared." error if this class has that guard, which I still need to look at.